Several year-grid pages of the economic projections are near-identical copies of one another: the income variations, cost variations, farm profitability and the forecast income statement pages (industrial and farm). Each one carries its own layout, sizing, printing and validation code, and only the block title and the data table differ between them. Any fix to sizing or printing has to be repeated in every copy, and the copies can drift apart. These pages should share one implementation. Their on-screen appearance, printing and validation must stay as they are today.

Today Frame_Variacoes_1 builds a page with the "PROJECÇÕES ECONÓMICAS" header and a block holding a title label. It also has a scroll pane with the fixed-row grid of CBData.Variacoes_1. setComponentSize resizes the pane and panel from the row count, and print_page widens by dx_expand. clear_page and validar_pg reference CBData.Variacoes_1 directly, and validar_pg looks up the caption with the literal "Variacoes_1". Frame_Variacoes_2, Frame_RentAgr2, Frame_DR_Ind and Frame_DR_Agr repeat all of this almost line for line. Only the label text and the table differ.

I intend to make Frame_Variacoes_1 the base and give it two package-private hooks, titulo_quadro() and tabela(). The title label, clear_page and validar_pg will go through those hooks. The subclasses then shrink to overrides of the two hooks. I prefer this to a constructor that takes the title and table. The base constructor calls initialize and builds the label, so those values must be available before subclass fields are set. An overridden method returns a constant and is safe to call there, while a field set in the subclass would still be null at that point. For the caption, validar_pg will use id in place of the hard-coded "Variacoes_1". Each page needs its own caption, and id probably holds the page key. I still have to check that it is set for every registered page.

One edge case is that validar on DR_Ind and DR_Agr builds no group of its own and returns null. add_grp skips null, so that case is fine, but I'll leave a comment on it. The grid setup inside the base also has to go through tabela() for the table model, column widths and the setComponentSize callback. A test should build each subclass and check that it shows the right title and table, that clear and validate reach its own table, and that the caption matches each page.